The internal state holder ShakeState is named like part of the public Shake API, and code reads and writes it inconsistently. Some callers assign properties directly (userInterfaceOpened, isUserInterfaceOpened, isOneTimeScreenshotActive, application). Others call setters and getters. The chat report path reads the report configuration through a different accessor from the ticket path. I want one clearly internal, SDK-wide state object with a single accessor style used everywhere. That makes it obvious which flag a screen change or submit listener touches, and keeps chat and ticket submissions notifying the same configured listener.

ShakeActivity already talks to ShakeState through functions. takeScreenshot and recordVideo call setUserInterfaceOpened(false) and then setOneTimeScreenshot(true) or setOneTimeRecording(true). closeShake and dismissShakeSent reset the UI flag and fetch getGlobalReportConfiguration() to find the dismiss listener. Elsewhere the same state is reached through several different property names. ShakeController assigns userInterfaceOpened, isOneTimeScreenshotActive and isOneTimeRecordingActive, and reads application. ShakePromptController assigns isUserInterfaceOpened and reads isOneTimeRecording, isOneTimeScreenshot and isIntroMessageShown. With that many spellings it is hard to tell whether two call sites touch the same field.

I plan to rename the holder to SdkState and route every caller through explicit functions: setUserInterfaceOpened, setOneTimeScreenshot, setOneTimeRecording, isOneTimeRecording(), isOneTimeScreenshot(), isIntroMessageShown(), getApplication() and getGlobalReportConfiguration(). I could keep Kotlin properties and just rename the object. But the activity and the view models already use the function form, so converging on it changes the fewest call sites and gives each piece of state one name.

One spot is more than a rename. ChatReportSubmitter calls getReportConfiguration() to fire shakeSubmitListener, while NewTicketViewModel uses getGlobalReportConfiguration(). I'll switch the chat path to the global configuration so both submit flows notify the same listener. That probably changes which listener the chat path reaches, so I still need to look at what getReportConfiguration returned. The chat path fires the listener on both the failure and success branches, and both must switch. Nullability differs between callers: ShakeActivity treats the global configuration as nullable, but HomeViewModel dereferences it directly. I'll keep each caller's existing handling. Beyond these, every other reference needs updating, including the UseCaseFactory doc comment and any tests or mocks of the old object.

Tests should pin down the flag behavior. After takeScreenshot or recordVideo, the UI flag is false and the matching one-time flag is true. closeShake and dismissShakeSent clear the UI flag and invoke the dismiss listener when one is configured. ShakeController clears both one-time flags before starting the activity. A chat submission, successful or failing, calls the submit listener from the global configuration with the "chat" type.